The race code uses misleading names. In BaseScreen, the field holding the camera that starts each 3D frame is called `sun`. RaceScene calls the player's car `ball`. BaseScreen also has two methods that do the same widget lookup. A reader has to work out what each of these is. Rename them to say what they hold, keep a single lookup method, and leave behaviour unchanged.

In BaseScreen, `sun` is set by `setCamera`, cleared in `clearLayers`, and rendered into `viewport` by `beginFrame`. It is the current camera, so I'll call it `currentCamera`. It is protected, so subclasses may read it; I'll search for other uses before renaming. `widget(name)` only forwards to `getWidget(name)`. Keeping `getWidget` and deleting the alias means every caller of `widget`, such as RaceScene's `widget("g0")` calls, has to switch over. The nitro purchase branch in BaseScreen writes `((RaceScene) this).ball.nitro`, so it follows the field rename.

RaceScene's public `ball` becomes `playerCar`. It is public, so the tests that poke `race.ball.distance`, `rank`, `nitro` and `finishTime` must be updated. RaceRulesTest's local helpers use the same name and should match. The track's `attachBall` is probably worth renaming to `attachVehicle` at the same time, along with its other callers. RaceScene's `lastTouchX` gets a clearer name too, `lastDelta`, though I should check how it is used to be sure that fits. No behaviour changes. The existing race, pause-menu and tutorial tests, once renamed, should pass unchanged and pin this down, including the nitro flag being set after a paid choice.